In My Groups, a group's row shows an empty place where the group's picture should be. Avatars should show the group's picture, and a person's avatar, such as one in Meet now's invite picker, should keep its coloured letters (the last two of the name).

The invite-picker test opens Meet now's contact picker, finds the row for "Kim Mi" and reads the colour of `avatar.singleImageView`'s drawable, asserting it is not transparent. To fix the empty group avatar I am probably changing `AvatarView` so that avatars draw through its `combineImageView`, whose one image view is a `CircleImageView`. That part still needs a look. I am also giving that one image view `setDefaultTextCount(2)`, so a contact's letters look as they did on the single avatar. If a person's avatar is drawn there, `singleImageView` no longer holds the coloured drawable. The test has to read `combineImageView.getOneImageView()` instead.

The new group test in `MyGroupActivityTest` accepts either view. I keep this test strict, because a fallback to `singleImageView` would hide the person's avatar leaving the combined view. The cast to `ColorDrawable` also pins that letters on a colour are drawn, not a bitmap or nothing. A null drawable or a different drawable type would make the test fail loudly, and that is what it should do.